The wheel adapters for flash power levels and aperture values are named after things they have nothing to do with: the power wheel uses an adapter called CountryWheelAdapter, and the aperture wheels use one called FilmWheelAdapter. Anyone reading ApertureFinder or the other calculator screens has to work out that a "country" adapter really yields PowerLevel items and a "film" adapter yields ApertureValue items. The adapters should carry names that say what they hold, used the same way across every calculator screen. Nothing the user sees should change.

In ApertureFinder the power wheel gets a CountryWheelAdapter in its setup code, under a local named fillAdapter. Three other places cast the wheel's view adapter back to CountryWheelAdapter: updateResult, the block that restores the last power level through indexOf, and saveSelections. In updateResult and saveSelections the adapter yields a PowerLevel from getItem, and the restore block passes a PowerLevel to indexOf. The type name and the fillAdapter variable both hide what the wheel shows, so the code misleads without being wrong. DistanceFinderPro, ExposureZoneFinderPro and IsoFinderPro use the same adapter for their power wheels. The aperture-wheel screens also use FilmWheelAdapter, which really returns ApertureValue.

I am renaming the adapter classes to PowerLevelWheelAdapter and ApertureWheelAdapter rather than adding comments or a wrapper. The code already names wheel adapters after their content, as IsoWheelAdapter does, and a rename keeps the same API. getItem, indexOf and the constructor that takes the activity stay as they are, so every call site only changes the type name. In the setup method of ApertureFinder I am also renaming fillAdapter to powerAdapter to match the other methods.

Every cast site has to move in the same change, because a missed one fails to compile. A stale cast, for example through reflection, would throw ClassCastException at runtime. The restore blocks catch Exception and only print the stack trace, so a bad cast there would silently skip restoring the saved selection. I still need to search the rest of the project, including any layout or listener classes, for leftover uses of the old names.

A test should confirm that each calculator screen still restores the saved power level and aperture to the right wheel index. It should also confirm that saving selections stores the same PowerLevel value as before.